The retain screen has two lifecycle and resource problems. The comment flipper keeps rescheduling itself every few seconds even after the activity is destroyed, which can touch a dead view hierarchy. The background copy of the guide video out of assets can leak streams and leave a half-written file behind when the copy fails. Both should be fixed so the screen cleans up reliably.

`scheduleNextFlip` only checks `flipperCanScroll` before calling `showNext` on `userCommentFlipper` and reposting itself through `MainThreadHandler` with a 3000 ms delay. If the activity is finishing and that flag is probably never cleared, the runnable keeps firing against a destroyed activity. Checking `isDestroyed` next to the flag is the smallest guard. Removing the callbacks from the shared handler would need a kept reference to the runnable. The early return breaks the repost chain on the next tick either way.

In the asset copy, the input and output streams are closed only on the success path. An exception from `copyStream` or `flush` skips both closes and leaves a partial `copyFile` on disk. Wrapping both streams in `use` closes them on any path. Deleting `copyFile` in the catch matters because the existing comment says the tag is set only after a full copy, yet a leftover partial file could probably be mistaken for a valid one later. That depends on whether anything checks for the file's existence, which still needs a look. Tests should confirm that a failing copy leaves no file and no tag, and that flips stop once the activity is destroyed.